The data binding mapper registers `notification_default_settings_dialog` twice, with the same `NotificationDefaultSettingsDialogBindingImpl` imported twice. It also still registers and imports `CalendarFragmentBindingImpl` for `calendar_fragment`, even though the calendar tab no longer uses a bound layout of that kind. The duplicate and stale entries make the table confusing and can break the build or a lookup once the calendar binding class is gone. What's wanted is a mapper that lists each layout the app actually binds exactly once, with no imports left for bindings that are no longer used, so the tabs keep opening normally.

The mapper extends `TableDataBinderMapper` and fills its table with `layout(R.layout.x, "x", XBindingImpl::new)` calls, one per bound layout. Two entries are wrong. The line for `notification_default_settings_dialog` appears twice, once just before and once just after `name_block`. Its import also appears twice. On top of that, `calendar_fragment` is still mapped to `CalendarFragmentBindingImpl`.

The duplicate probably does no harm beyond a repeated table write. Still, a duplicate import of the same type is legal Java and only clutter, and it hides the real ordering of the list. The calendar entry is the more important one. If the calendar fragment layout no longer goes through data binding, the `CalendarFragmentBindingImpl` reference keeps a dead dependency alive. If that class or layout has been dropped, the mapper will not compile at all. I still need to check whether `calendar_fragment` and its binding class remain in the project and whether the calendar tab inflates its view another way. If either is still used somewhere, removing the mapping would make `DataBindingUtil` fail at runtime for that layout.

I could regenerate the whole table from scratch, but that touches every line and makes any other mistake harder to spot. So I'll keep the change narrow. I'll drop the second `notification_default_settings_dialog` registration and its repeated import, leaving the first pair where it is. I'll also remove the `calendar_fragment` line and the `CalendarFragmentBindingImpl` import. Everything else, including `menu_fragment`, `other_fragment` and `recurring_tasks_fragment`, stays in its current order.

Elsewhere, another file drops an unused `ProVersionBuyActivity` import in the same spirit of cleanup. I should also search for any remaining `CalendarFragmentBinding` usages and for lookups by the `"calendar_fragment"` tag string, which a reverse lookup from tag to layout would rely on.

For tests, the new Robolectric `TabsTest` builds `MainActivity`, switches the `BottomNavigationView` to each tab, and checks that the calendar day view shows counts and opens its tasks. That is the right guard here. The calendar tab must still open without a binding-mapper failure. The recurring tasks and menu tabs, whose fragments are still mapped, must still inflate. A dialog using `notification_default_settings_dialog` should still bind, which confirms that keeping one registration is enough.